The trip details screen builds two sample bar data sets, but the code refers to the bar entry, data set and chart data classes through short, unclear package paths. They do not read as the charting library the fragment already uses for its pie chart, so nobody can tell at a glance what the code makes, and it is fragile to maintain. I want this block written against the charting library's public bar chart data classes, with the same values, labels, colours and set order as now, so the code is readable and ready for a real bar chart later.

Right now, after the avatar loading, the view-creation method fills two lists with seven entries each. The values run from 10 to 49 in one list and from 20 to 79 in the other, at x positions 0 through 6, labelled "Total", "Obtained", "Highest" and then "Average" four times. Both lists use the type c.e.a.a.e.c_2. It wraps the first list in a c.e.a.a.e.b named "x", declared as c.e.a.a.e.e, and calls c(-16776961) on it, which is opaque blue, and sets n to false. It wraps the second list in one named "y", colours it -65536, which is opaque red, and also sets n to false. It adds the "y" set first and then the "x" set to a raw ArrayList, wraps that list in a c.e.a.a.e.a, and calls b(-1) on the result. As the comment says, the result never reaches any chart.

The trouble is readability. The same fragment already imports PieChart from com.github.mikephil.charting.charts, so the bar data clearly belongs to that library too. Behind the unclear names, c_2 is used as the bar entry (x, y, label), b and e as the bar data set and the type it is declared as, and a as the bar data container. I will import BarEntry, BarDataSet and BarData from com.github.mikephil.charting.data and use them directly. The lists become ArrayList<BarEntry>, both sets are built and declared as BarDataSet, and the container is a BarData.

I choose the concrete BarDataSet as the declared type over the interface or base type the old code declared. Nothing in this method needs the wider type, and the concrete one shows the intent best. I will not change the raw ArrayList that holds the sets in this pass. Typing it is a separate cleanup, and it could change which BarData constructor overload is picked, which I would rather not risk while renaming.

The calls c(-16776961), c(-65536), the field n, and b(-1) are the part I am least sure of. I keep their arguments exactly as they are. I still need to check that these members exist under those names on BarDataSet and BarData in the library version the project builds against. If the library only exposes them under readable names, such as a colour setter, a draw-values flag and a value text colour, then these calls have to change to match, or the code will not compile. The constructors (float, float, String) for the entry and (list, label) for the set also need checking, though they match how the library is usually used.

No other files change alongside this one. I should search the project for any remaining uses of c.e.a.a.e so nothing still depends on those types after this.

There is no behaviour to observe on screen, since the data is never shown. The main check is that the project compiles. A small unit test could pull the data-building out or copy it, then assert that the BarData holds two sets, "y" first and "x" second. It should also check that each set has seven entries with the stated x and y values and labels, that the colours are -65536 for "y" and -16776961 for "x", and that value drawing is off. That keeps the move faithful.